The storage holder, the ad provider's config holder and the stat-log pipeline each use the in-house LoaderConfig type for event posting. The wanted outcome is that they all share the standard greenrobot EventBus, keeping the existing settings, so there is one event mechanism to maintain.

Today ConfigHolder keeps a protected LoaderConfig and builds it lazily in getConfig(), turning logging and fallback off through public builder fields. post() does nothing until the config exists. Writers and tasks reach this LoaderConfig to post BusEvents and to register, while EventRouter builds its own LoaderConfig and EventTracker and LogSender take a LoaderConfig in their constructors. I want to replace it with de.greenrobot.event.EventBus. Keeping a LoaderConfig wrapper around EventBus would leave two names for the same thing, so I swap the type throughout instead.

The same lazy, null-guarded shape stays. The two disabled settings map to the builder methods logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). In EventRouter, monitorExceptions maps to sendSubscriberExceptionEvent(false). In the provider's holder, logSubscriberExceptions becomes a method call. I rename getConfig() to getBus() and have to update every caller, including the test. A test should check that the first getBus() call creates a bus, that repeated calls return that same instance, and that a registered writer still receives its main-thread events.